The ads config model names fields after the wrong thing. The "Banner_on_off" flag is stored and read as a "banner frequency", and the ad unit ids are read through getters named like frequencies or "bummer". Anyone reading the ad setup code is misled about what each value means. Names should match the values, with the JSON mapping and behaviour unchanged.

In ExtraFields the JSON key "Banner_on_off" deserializes into responseBannerFrequency, exposed by getResponseBannerFrequency. It needs a comment to explain the mismatch, and it feeds AdsConstant.responseBannerFrequency, which BannerAd.showAd compares against "on". The value is an on/off switch, not a frequency. ShutterFrequency is also capitalized like a type, which is why its setter assigns without this. I'll rename the field and accessors to bannerOnOff/getBannerOnOff and the constant to responseBannerOnOff. I'll lower-case shutterFrequency and use this. in its setter. Because the @SerializedName annotations keep the same keys, Gson still reads the same JSON.

The same kind of misnaming sits in AdsUnit: interFrequency, nativeFrequency, bummer and appOpen hold ad unit ids. Those become interKey, nativeKey, bannerKey and appOpenKey, with their "bummer" and other keys untouched, and the class comment loses its "despite their names" caveat. Callers in AdsController, BannerAd, AdsTestState and the tests must follow the renames, and other users of the old names still need a look. While in BannerAd, I'll give its log call a meaningful tag. Tests should pin down that "Banner_on_off": "on" ends up in responseBannerOnOff, and that setting it to "off" leaves the banner container empty.